The voice-call code (IncomingCallActivity, EncryptionStatusSingleCallView, StatusInCallFragment, SipManager and related classes) does not look up resources through the app's generated R class. It reads every layout, view id, string, drawable, color and boolean through an intermediate AppResources holder, with groups such as StringIds, LayoutIds, ViewIds and BoolRes. That extra layer makes the code harder to read, easy to let drift from the real resources, and different from ordinary Android code. The voice classes should use the app's standard resource references directly. Behaviour must not change: the same layouts, texts, images and flags as today.

In IncomingCallActivity every resource lookup goes through AppResources. The toast shown when acceptCallWithParams fails uses AppResources.StringIds.couldnt_accept_call. onCreate inflates AppResources.LayoutIds.activity_incoming_call. The name, email, avatar, letter-avatar, duration chronometer and sliding widget views are found through AppResources.ViewIds. The address line checks AppResources.BoolRes.only_display_username_if_unknown to choose between the bare user name and the full URI. Each field name in those holders matches the resource name exactly, so AppResources adds no mapping. It only adds indirection.

The fix is to import com.ixderia.securechat.R and point each reference at the matching R.string, R.layout, R.id or R.bool entry, keeping every name as it is. The generated class lives in the securechat package while this file is in com.ixderia.securevoice, so it needs an explicit import. I could keep AppResources and just tidy it, or replace it with a thin facade. Either choice keeps a second source of truth that has to follow the resource files, and the compiler would not catch a stale holder. Using R directly means a missing resource becomes a build error.

The same rewrite applies across the other voice classes. EncryptionStatusSingleCallView loads its layout, views, drawables and colors. StatusInCallFragment sets media-type titles, picks the signal-quality drawables and reads the bandwidth unit. SipManager reads its toast text, the push sender id and the market and push booleans. Every name has to be copied as it stands, including encryption_penging, and the R class must really contain each one. Once no class refers to AppResources any more, it can probably be deleted, but I still need to search the project for remaining uses before doing that. The import sits above the android imports here. That is a style quirk only and does not matter to the compiler.

No logic changes. The order in onCreate stays the same: the keep-screen-on flag first, then setContentView, then the view lookups, then super.onCreate. The ternary that picks user name or URI stays the same, and so does the accept-then-start-InCallActivity branch. The main check is that the project compiles with no references left to AppResources. After that, a quick instrumentation or manual pass on an incoming call should confirm four things: the contact name and address render, the chronometer stays hidden, the failure toast text is still right, and the address line still follows the only_display_username_if_unknown flag in both of its settings.